The snap drawing screen no longer builds against the shared helpers it uses: the progress dialog, file-provider, view-lookup and result-launching helpers now live under new packages and names, and several calls it makes have changed name. Separately, when saving the edited image fails, the screen shows the "failed to save photo" toast but leaves the progress dialog on screen, so the user is stuck behind a spinner. The screen should compile and behave as before, and a failed save should dismiss the progress dialog before the error toast appears.

Today the activity imports ProgressDialog2, FileProviderUris and a result holder from packages that have moved. It finds its views through a helper with an unclear name, u_2.b. The back arrow goes through getOnBackPressedDispatcher().d(), and crop is launched with resultHolder.launcher.b(intent). createBinding is declared to return a type named k8.a_2. All of these now have readable replacements elsewhere in the project. ProgressDialog2 and FileProviderUris move under app.dialog and app.files. The view lookup is ViewFinder.findChildViewById. The result launcher is ResultLauncher in ui.dialog, and its launcher exposes launch. createBinding should return androidx.viewbinding.ViewBinding. The activity has to follow these renames or it will not compile.

A few member names on collaborating classes change too, so I update the call sites rather than keep aliases. The brush change listener, cast to DrawingState, records a finished stroke through pushStroke instead of onViewAdd. The pre-Q save path asks FileHelper.createImageFile for the target file instead of getDefaultSaveFile. The editor view's source image field is now sourceImage, not imageSource. The snap screen's toolbar binding exposes the toolbar as toolbar rather than toolbarRef. The select-photo screen still reads toolbarRef from its own binding, so the two bindings probably use different toolbar classes, and I should check which class SnapScreenBinding holds before touching it. For the back arrow I call onBackPressed on the dispatcher, which is the plain public way to route the home button through registered callbacks. That keeps handleBack-style overrides in play.

The one behavioural fix is in the save flow. When the save cannot proceed, the failure branch only calls showToast with failed_to_save_photo. The progress dialog shown when saving started is never dismissed, so it hangs over the screen. I add hideProgressDialog() right before the toast in that branch. The success paths hand off to the renderer or to imageSaver.saveBitmap, and they presumably dismiss the dialog in their own callbacks, so I leave them alone. I considered hiding the dialog once at the top of the method or in a finally-style wrapper. That would dismiss it too early on the async render path, so a targeted call in the failing branch is the right scope.

createBinding keeps its nested null checks in layout order. id always names the first missing view, so the error message stays meaningful. The only change there is the lookup helper and the declared return type. mHorizontalScrollView is still required even though the binding does not keep it, and I keep that check, since removing it would change which layouts inflate successfully.

Other files move in step. The helpers must exist under their new names: app.dialog.ProgressDialog2, app.files.FileProviderUris, views.ViewFinder, ui.dialog.ResultLauncher, plus DrawingState.pushStroke, FileHelper.createImageFile and the sourceImage field. Other activities that import the old packages need the same import updates; the select-photo screen already uses the new app.dialog and app.files paths.

A test should drive the activity from an intent carrying EXTRA_PATH. It should check several things: the crop tool starts SnapCropActivity with the same path, and the home item triggers back handling. It should also check that a brush stroke lands on the undo stack and undo removes it. Most importantly, it should force a failed save and assert that both the failed_to_save_photo toast appears and no progress dialog remains showing. A successful save on both the pre-Q and Q-and-later paths should still produce the saved image.